The Robolectric UI tests each define their own private polling helper that waits for a condition, and the copies differ only in timeout (10, 15 or 20 seconds). Keeping them separate invites drift. The test classes should share one helper with consistent behaviour.

Right now HomeActivityTest has a private waitUntil. It sets a 20-second deadline, asserts "timed out" once that deadline passes, sleeps 10 ms, and idles the main looper for 50 ms of simulated time. It repeats this until the check holds. PlayerActivityTest has the same loop with a 15-second limit, and BrowseScreensTest has it with 10 seconds. I'm moving the loop into the backend test package next to StubRule as a top-level function. Its timeoutMs parameter defaults to 20_000, so the home tests call it without arguments and keep their current limit.

For this file the work is small. I delete the private helper, import backend.waitUntil, and drop the Looper and Duration imports that only the helper used. The player and browse tests change the same way. As written they would pick up the 20-second default unless they pass a timeout, so whether their shorter limits matter still needs a look. Separately, StubRule resets the TMDB gate and HomeHeroWarmer's warm job between tests. That reset keeps state left over from one test from stalling the next test's waits.